The overlay menu's show() and hide() mean the opposite of what they say. show() takes the board away and hide() brings it in, and MainScene's lowerBar/retractBar names are similarly confusing about the HUD. Callers have to remember the inversion, which invites bugs. The names should describe what each call visibly does, with behaviour unchanged.

In GameMenu, the method called show() sets active to false and sends fade and bounce toward 0 and the slide toward designWidth, the same end values resetState() uses. The method called hide() sets active to true and sends fade to fadeAlpha, the slide to 0 and the bounce to 1. Even the comment in the factory says targetScale and targetSpeed are "only used by hide()", though that method is really the entrance. I'll swap the names so each body keeps its tweens and sits under the matching name, and I'll fix the comments, including that factory note. Adding new names and leaving the old ones in place would keep the confusion around, so a straight swap is cleaner.

Because the bodies don't move, every caller has to flip. In GameplayState, the places that block input now call primaryBoard.show() and secondaryBoard.show(), and resumeInput calls primaryBoard.hide(). Any other callers still need checking. Separately, I'm renaming MainScene's retractBar/lowerBar to showHud/hideHud and updating the stage and boss scripts. A test should check that show() leaves the menu active with fade heading to fadeAlpha, and hide() leaves it inactive.